Two test classes each keep their own fake ImageLoader that records requested URLs. The copies differ slightly and drift apart. MultiRoleWrapperTest should reuse the fake in SharedStateHolderTest, so that one fake, able to report SVG support either way, serves both test classes.

SharedStateHolderTest.Loader records every two-argument loadImage call in calls, hands out a Handle tracked in handles, and always reports no SVG support. Its timeout overloads, and the two-argument loadImageBytes, currently delegate to loadImage, so they are recorded too. MultiRoleWrapperTest has its own Loader that takes an svg flag. It logs URLs only from the two-argument loadImage and loadImageBytes, and returns a bare handle from the timeout overloads without logging. To merge them, I give the shared Loader an svg constructor parameter that defaults to false, so existing Loader() uses keep their behaviour. I also make both timeout overloads return a fresh Handle that is neither recorded in calls nor added to handles, which matches the semantics the wrapper test relied on.

That choice matters. The wrapper test calls the timeout overload, yet it expects the rewritten asset URL in calls, and it expects the returned handle to be handles.single(). Together these pin that the wrapper routes through the plain two-argument path. I still need to check that no SharedStateHolderTest case depends on the timeout overloads being recorded. In MultiRoleWrapperTest I delete the local Loader and the unused ImageLoadHandle import, and I switch its assertions to calls.map { it.first } and handles.